If the game asks for a banner, interstitial or rewarded video before AppLovin's SDK finishes initializing, the app crashes, because the ad objects don't exist yet. Such early requests should simply be skipped. There should also be a test that reproduces that early window.

Our test helper's `start()` does everything in one step. It resets the static state (`removeAds`, `JSBridge.debug`, owned purchases, the signing certificate), builds `MainActivity` with `setup()`, and then idles the looper. That means every test only sees the activity after everything queued has run, and this probably includes the SDK's initialization callback, which is where `interstitialAd`, `rewardCall` and `bannerAd` are created. No test can currently call into `JSBridge` while those fields are still null.

I'm splitting the reset into a private `reset()` so `start()` and a new `create()` share it. `create()` only calls `create()` on the controller and does not idle, so anything the SDKs post stays queued. With that in place, a test can call `showBanner`, `showInsert` and `showVideo`, then idle, and assert that nothing was logged for the interstitial or `ExportJavaFunction`. The matching null guards go in `MainActivity`.